When the main camera screen is destroyed, the camera is never handed back. Any load still running is not stopped, and the preview keeps its hold on the device, so the next launch or another app can fail to open the camera. Closing the screen should free it cleanly, the same way switching between front and back cameras already does.

Right now the only place in PhotoModule that tears the camera down is handleFrontCamera. It cancels any running loadThread, calls stopPreview, closes the camera through CameraHolder.getInstance().closeCamera() and clears cameraDevice, and only then flips preferFrontCamera and starts a new PhotoLoadThread. The activity has no way to run that teardown on its own. I want to move those four steps into one public method, release(), and have handleFrontCamera call it before resetting intelligentMode. Then MainActivity.onDestroy can call previewView.release() before super.onDestroy(). This keeps a single teardown path and avoids copying the sequence into the activity. Because release() checks loadThread for null and then clears cameraDevice, it should be fine to call even when no camera ever opened. Whether stopPreview and closeCamera also tolerate that case still needs a look.

CameraHolder is a process-wide singleton, so a test has to reset its instance between runs. Separately, opening a camera id that is at or above Camera.getNumberOfCameras() should raise CameraOpenException. That lets the device with no camera show the open-failed toast. A Robolectric test should pin down two things: that the back camera opens on PhotoLoadThread and the preview starts running, and that the open-failed message appears when no camera exists.